On the batch list of a department work order line, once a batch number is scanned or typed into the batch-number search and confirmed, the list stops paging correctly. Scrolling to the end no longer brings in the remaining batches of the next page, so users cannot reach batches beyond the first page without leaving the screen. After a batch lookup, scrolling to the bottom should again append the next page of batches. Users rely on both the lookup and the full list on the same screen.

In `DepartmentWorkOrdersBatchFragment`, the enter handler of the batch-number field calls `pageReset()` and then `viewModel.SearchBatchByBatchNo(handler)`. `pageReset()` probably puts the paging counter back to the first page, but nothing reloads that page. The list still holds the first page while the paging state says it has been reset, so the next scroll-triggered load probably asks for the wrong page or is ignored. Either way, the next page is not appended.

The fix is to reload the first page with `viewModel.searchBatchList(handler)` right after `pageReset()`, before the lookup runs. This brings the list and the counter back in step. I could stop calling `pageReset()` on a lookup instead. But the reset is probably there on purpose to start a fresh listing after a search, and reloading keeps that intent. I still need to check that running both requests through the same handler cannot leave the lookup result overwritten or the list doubled.

The test seeds 12 extra batches for detail 61 and opens the batch list. It waits until the `LoadListView` count is 11, scans "B-101-01", and waits for "原料仓/A区01" to appear. It then scrolls to the last row, idles the main looper, and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`. It expects the count to reach 13, which pins down that the second page's two batches are added after a lookup. It uses the `shadowOf` looper idle so the selection settles before the scroll event.